The Robolectric screen helper for ApplicationActivity only sees the innermost visible fragment. Some screens host child fragments, so a test cannot wait for the outer screen because a child is on top. It also cannot read texts shown by the outer screen, and it cannot click a button that belongs to the outer screen. Tests for these nested screens fail or cannot be written. The helper should treat the whole chain of visible screens as shown: it should find any of them, read their texts, and click views wherever they live.

Today `top` starts at the fragment in `R.id.container` and keeps stepping into the last child fragment that is visible and has a view, stopping at the innermost one. Everything else hangs off that single fragment. `waitForScreen<T>` waits until `top is T`. `texts()` collects only from `top`'s view. `click` looks the id up only in `top`'s view. So a parent screen such as a tabbed host counts as "not there" once a child appears. Its own labels and buttons are out of reach too.

I'll keep the same walk but expose the whole chain, outermost first. `generateSequence` over the container fragment and the last visible child of each fragment fits this well, and `top` becomes the last element of the chain. `waitForScreen` then waits for any fragment in the chain to be a `T` and returns the innermost matching one. For texts I collect from the outermost fragment's view. Child fragment views probably sit inside their parent's view hierarchy, so one pass should cover every level without duplicates. I still need to check that `collect` skips hidden views, so that texts from inactive children do not leak in. `click` searches from the innermost fragment outward and takes the first view that has the id, so a child's button wins over a parent's button with the same id. If no fragment has the id, it throws.

When the container is empty, the chain is empty, `top` is null and `texts()` returns nothing, which matches today's behaviour. MoreTest's `edit` helper uses `top!!`, and I'll move it to the innermost element of the chain. Tests should pin down three things: waiting for a host screen while a child is visible, reading text owned by the host, and clicking a button that lives on the host rather than the child.